The companion-post flows are covered by end-to-end tests, but backing a post's crowdfunding from the wallet is not. A user who opens a post and taps its reward entry should see the post's funding tiers, such as "一杯咖啡" and "一顿晚餐". Picking one should open a payment screen with that tier preselected and the post author's name shown. Paying without a password must be refused with "请输入登录密码". With the password, the payment should succeed, the balance should drop and the post's raised amount should rise. Money is involved, so this journey needs a regression test.

The test class already drives several journeys through the companion tab of NewHomeActivity. They log in with AppRun.logIn, open the yue list, scroll the RecyclerView and tap an item's content view to reach YuebanDetailActivity. Each test then waits on TestLooper until the detail has loaded. No existing test goes into the crowdfunding screens, and the file does not yet import TrakeListActivity or TrakeActivity. So the tier list and the payment screen run without any test, even though a mistake there changes a user's balance and a post's total.

I plan to add a test in the same style. It opens the post at adapter position 2 and waits for the author name "李四" on the detail. It clicks R.id.reward and checks that the next started intent targets TrakeListActivity. Then it builds that activity from the intent and waits for its ListView adapter. It asserts that the rows include both "一杯咖啡" and "一顿晚餐". I would rather check that those texts are present than depend on their order. To pick the second tier it clicks R.id.follow on child 2, which probably sits after a header row. That index assumes the layout, and I should confirm it against the list's adapter before relying on it.

The payment step is where the real checks go. TrakeActivity should show two choices, with checked item position 1 matching the tier tapped, and the author name in R.id.name. Tapping pay with an empty password must raise the toast "请输入登录密码" and make no payment. Only then does the test enter "123456" and tap pay again. It waits for the activity to finish and expects the toast "支付成功". This ordering is deliberate: it shows that the password check runs before anything is spent, instead of only proving that a correct payment goes through.

The outcome should be confirmed against the fake backend, not just the screens. After paying, TestServer.store().user("1001").balance should be "450" and post("601").raised should be "50". So the seeded store probably needs a balance for user 1001, a post 601 with two tiers where the second one costs 50, and endpoints for listing tiers and paying. Those fixtures and handlers live outside this class and need a look, and may need to be added. The values have to line up: the starting balance minus the tier price must equal 450.

In the end the test should pin down several things. Navigation goes from the detail to the tier list and then to the payment screen. The tier picked on the list is the one preselected on the payment screen. The author's name carries through. A missing password blocks the payment with the right message. A successful payment moves exactly the tier amount from the wallet to the post's raised total.